The click listener on the add-new-reminder screen refers to the fragment manager through a type called w0_2, whose name is unclear. It also sets the start/end date flag on the reminder view model under a name that no longer matches what the view model calls that flag. So the listener is hard to read and out of step with the rest of the reminder code. I want it to use the standard AndroidX fragment manager type and the view model's current flag name. Every click must behave exactly as it does now: the time picker, the alarm and notification permission prompts, and the start and end date pickers.

Today the listener handles several clicks on the add-new-reminder screen. For the time field, it opens a TimePickerFragment only when the view model's selectedReminder holds a value. For saving, it checks AlarmManager: if the manager is null or canScheduleExactAlarms() is false, it shows an AlarmPermissionDialogFragment. If notifications cannot be posted, it shows the same kind of dialog. For the two date fields, it sets the view model flag and opens a DatePickerFragment seeded with the reminder's start or end date. Every branch gets its manager from this.activity.t.a(), stores it in a variable typed w0_2, and passes it to G. The permission branches pass it through q_2.e first.

The w0_2 name is unclear, and nothing at the call site but the variable name says it is a fragment manager. The handler that shows the same permission dialog from the alarm activity is moving to androidx.fragment.app.FragmentManager for the same call. This listener should match it so both read the same way. The view model's flag is now isStart, not selectingStartDate, so this listener has to use the new name or it stops compiling.

I am changing only the declared type and the import. I keep the this.activity.t.a() call rather than switching to getSupportFragmentManager(), the way the main screen now does. Changing the type is a readability fix. Changing where the manager comes from could alter behaviour, and I don't want to take that on here. I still need to confirm that t.a() really returns something assignable to FragmentManager. If it returns a subtype or a different class, the declarations won't compile. The G calls, their tags, and the q_2.e null checks stay as they are. ClickDispatcher is changing its dialog calls elsewhere, but I'm not touching G in this file.

The flag needs care. The comments say one DatePickerFragment serves both dates and the flag is what tells them apart. So the assignment has to happen before the picker is shown, and every reader of the flag must use the same new name. That probably includes the date-set callback in the view model or activity, and it still needs a look. If a reader is missed, it will not compile or will read a stale field. If a start-date pick lands as the end date, the reminder will be saved wrong without any error.

A test should check the following:
- Clicking the start date sets isStart to true and shows a DatePickerFragment tagged with its class name, seeded with getStartDate().
- Clicking the end date sets isStart to false and uses getEndDate().
- With no selected reminder, neither date click shows a picker. The time click shows nothing either.
- When exact alarms are not allowed, or AlarmManager is null, the permission dialog appears with a null tag and nothing further happens.